The album activity compares and sets the voice recorder's state using bare integers (1, 2, 3). It also passes raw numbers for the WeChat share scene (0 for chat, 1 for moments) and for the home tab it switches to after sharing (3). A reader cannot tell what these numbers mean without the comments beside them, and the comments already have to explain that one state doubles as the playback state. Replace these magic numbers with named values so the record/playback flow, the WeChat share targets and the post-share navigation read clearly. Behaviour must not change.

The activity drives a small state machine held in mAlbumRecorder. In onClick, state 1 means "start playback" and state 3 means "stop playback." The prepared callback sets state 3 once playback begins, and the completion handler resets it to 1. The touch listener checks state 2 on ACTION_DOWN to know a recording started. After stopRecord on ACTION_UP, and again in OnFinishRecord, it checks state 1 to treat the recording as finished. Every one of these checks uses a literal, and the only documentation is inline comments such as "The recorder state doubles as the playback state."

I want the recorder class to expose names for these three values: IDLE for 1, RECORDING for 2 and PLAYING for 3. The activity should then use those names everywhere. The constants belong on AlbumMediaRecorder and not on this activity, because the recorder owns the state and sets some of it internally. RECORDING, for example, is presumably set inside the recorder when recording starts, since this file never sets 2 itself. Keeping the numeric values identical matters: the recorder's own code probably still compares against the same numbers, and any mismatch would silently break playback or recording. I need to check that AlbumMediaRecorder, which lives in another file, actually declares these constants with values 1, 2 and 3. I also need to check whether its internal setState/getState calls should switch to the names at the same time.

The WeChat share paths set resq.scene to 1 for the timeline and 0 for a chat session. The SDK's SendMessageToWX.Req already defines WXSceneTimeline and WXSceneSession for this. Using the SDK's own constants is better than inventing local ones, because the meaning then comes from the library that interprets the field. I'll confirm that the SDK version bundled with the project exposes both names, and that the import of SendMessageToWX already exists in this file, which it must since Req is used.

The onHome(3, true) calls switch to the user's own tab. I'll refer to that tab by a named value MINE, whose value must remain 3, defined wherever the other home-tab indices live, probably in this activity or a shared base class. I should look for other onHome call sites with literal indices and whether sibling tab constants already exist, so the naming stays consistent instead of leaving MINE as a lone name.

There are edge cases to preserve. The else-if in onClick must still leave the RECORDING state untouched, so tapping play during a recording does nothing. The comment about state doubling as playback state stays accurate, because the values are unchanged; the names now say it directly. The duration-zero branch on ACTION_UP is untouched.

Since this is purely a naming refactor, a test should pin down that the constants have the expected values: IDLE is 1, RECORDING is 2, PLAYING is 3, MINE is 3, and the two WX scene constants match the timeline and session meanings. A behavioural check is also worthwhile. Tap play in the idle state and expect playback with the image level at 1. Tap again and expect stop, a reset to idle and the image level at 0. Share to moments and to a chat, and assert that the request's scene field equals the respective SDK constant.